When a queued question fails to send to the expert service, for example because the network is down, the progress dialog stays on screen forever and the user gets no feedback. The questions menu should become usable again, and the user should be told the question was not sent. The question must stay queued for a later retry.

Right now onReceiveQueryFailure is empty. When query_expertcreatequestion fails, the chain stops with the question still in the map and the database, but mDialog is never dismissed. The menu therefore stays blocked behind the progress dialog. I want handling like FragmentEnregistrerUser uses for its failures: show a long Toast, here with question_non_envoyee, and dismiss mDialog. I will guard on isFragmentAttached() because the callback can arrive after the fragment detaches, and getActivity() would be null then. The QuestionToSend row stays, so a later visit can retry.

While I'm in the send path, the cursor read in sendQuestion is never closed, so I close it after the loop logic. A test should start the app, stop the web service, insert a QuestionToSend row and open the questions menu. It should then assert that the toast appeared, that no progress_dialog fragment remains, and that the queued count is still 1.